The online submission screen has several reliability problems. A material whose stored path has no ";" crashes the form assembly. The success result after submitting is probably set too late for the previous screen to receive it. The file picker accepts any path that merely contains "doc", "xls" or "txt" anywhere, including a folder name. When a picked file can't be read, the row stays stuck in its loading state with no message. Upload progress lands on the wrong row, or crashes, once the list is scrolled. Each of these should fail gracefully or behave correctly.

I'm starting with the crashes. When the request is built, each upload's filepath is cut with substring(0, filepath.lastIndexOf(";")). If the path has no ";", the end index is -1 and substring throws. I'm clamping the index with Math.max(0, …). A path without a separator then adds an empty segment before the "hanweb" markers, and the whole submission no longer fails. The same kind of crash happens in onTaskProgressUpdate. It calls step2_mate.getChildAt(position), but ListView children are only the visible rows, indexed from the first visible one. Once the list scrolls, that returns the wrong row's ProgressBar, or null and then an NPE. I'll subtract getFirstVisiblePosition() and skip the update when the child is null. A row that is off screen just misses a tick, and the adapter redraws it later.

Next is the result code. The existing comment says onDestroy passes OnLineBean.getInstance().resultCode to setResult. By onDestroy the activity has already finished, so the caller probably never sees 100. I'll call setResult right where resultCode becomes 100, after the office lookup succeeds, with an Intent aimed at V2WorkOnline. I'll reword the comment to match. Whatever onDestroy still does with the value probably becomes redundant, but I'll look before touching it.

The file-type test uses contains on the whole path. The comment even relies on "doc" covering "docx". So a file in a folder whose name includes "doc" or "word" passes whatever its real type is. I'll check only the ending, against ".docx", ".doc", ".txt", ".xls" and ".xlsx". Dropping "word" is deliberate, since it is not an extension. One thing to watch is that endsWith is case-sensitive, so a file named with an upper-case extension will now be refused. I'll have a test show what happens there rather than assume.

The picker's failure paths leave the row stuck. If FileUtils.getPath returns a path that isn't local, or null, nothing happens. If it throws, the empty catch swallows it. Either way rb_id and isCheckBLoading stay as they were, and the row looks like it is still loading. A null path now fails inside the endsWith check and lands in the catch. Both places will show "无法读取该文件", set rb_id back to 0, clear isCheckBLoading, and notify mUpLoadAdapter. That matches what the size-rejection branch already does.

In the radio listener, choosing rb_workonline_a while the row has rb_id == 1 and isCheckBLoading set would reset the row to option a mid-upload. That leaves state that no longer matches the upload still running. I'll break out in that case so the model keeps its state while loading. The RadioButton may still look checked until the adapter redraws the row, and I need to confirm the redraw brings it back in line.

For tests, I want a filepath without ";" to go through the build loop without throwing. A ".docx" inside a folder named "doc" should pass, and a ".pdf" inside such a folder should be refused. A null or non-local path should show the toast and reset the row's flags. Progress updates with a scrolled list should hit the row at position minus the first visible one, and skip silently when that row is off screen. A successful office lookup should set the activity result to 100 before finish.